Two tests, the timers one and the channel-list one, each carry their own copy of a trick for waiting until a background load started before a recreate has finished. The duplication is easy to let drift apart. The wait should live in one shared, named place that any test can reuse.

Right now the timers test, after clicking OK and recreating the activity, builds an anonymous AsyncTask that does nothing and executes it. It then calls waitFor until that task's status is FINISHED. The idea is that a task queued behind the timers' load can only finish once the load is done. The channel-list test repeats the same five lines for the programme's load, comment included. Both tests also import AsyncTask only to do this.

I'll move the trick into the Screens helper class, next to waitFor, as a static afterQueuedTasks method. Its doc comment will state the guarantee: the tasks queued so far are done once a task queued behind them has run. Screens gains the AsyncTask import, and both tests drop theirs, call the helper and keep a short comment saying which load it covers. The assertions stay exactly as they are: the loading dialog is no longer showing, and the stop time or the absent started activity. The tests should behave the same as before, only with less repeated setup.